The order ticket screens still use an older quote-formatting helper and several one-off `CommonUtils` fields for the app context and the bottom menu bar size. Other trade screens reach the same things through different names, so the tickets drift apart and break whenever one of those old references goes away. The order ticket should use the same shared quote helper and the same shared context and menu-size values as the other trade screens. Its visible behaviour must not change: currency prefixes, nominal price text, price auto-fill, refresh-time line, change colours and keypad scrolling.

Today this order ticket fragment imports `QuoteFormatter` from `app.quote3` and calls it in several places. `getCurrencyFromMap` supplies field "85", which becomes a currency prefix with a trailing space when it is not empty. `getStringFromMap` reads the "435" CAS status. `getAllRefreshTime` builds the HK refresh-time text, and `convertToString` builds the code string for that request. `getNominalText` is called three times when field "34" arrives: once to set the nominal view, once to test for emptiness, and once to fill the price edit. The keypad positioning subtracts `CommonUtils.bottomBarHeight` when `sourceType == 0`. The change colour and arrow come from `StockViewHelper.getCurrentColorArrowInt` called with `CommonUtils.mainContext`.

The need is consistency. The sibling ticket fragments use the same helpers under other names. The third order ticket uses `QuoteFormatter` for `checkData`, refresh time and currency. The US ticket subtracts `CommonUtils.menuBarHeight`. The pre-IPO ticket passes `CommonUtils.colorScheme` as the first argument to `getCurrentColorArrowInt`. I want every ticket on one quote helper, `QuoteUtils` in the `screen.quote` package, and on one context field, `CommonUtils.context`. The bottom menu allowance should come from one field, `CommonUtils.menuWidth`. This fragment is one piece of that sweep; the siblings get the same treatment.

I am re-pointing each call to the shared names rather than keeping `QuoteFormatter` as a thin forwarding layer. A forwarding layer would keep two entry points alive and invite the drift this work removes. The catch is that each replacement must behave exactly like the old one. I still need to check that `QuoteUtils` provides `getCurrencyFromMap`, `getStringFromMap`, `getAllRefreshTime`, `convertToString` and `getNominalText` with the same signatures. Across the siblings it also needs `checkData` and `formatTime4`. Null handling and empty-string results must match, because the fragment branches on `TextUtils.isEmpty` of both the currency and the nominal text.

The layout field deserves a closer look. The name `menuWidth` is unclear for a value subtracted from a vertical padding. I need to confirm it holds the bottom menu's height in pixels. If it does not, then with `sourceType == 0` the content would shift by the wrong amount and the focused field could end up under the keypad. The rest of that calculation stays as it is: the `(int)` cast, the negative top padding with matching bottom padding, and the check that the keypad is non-null and showing. The same goes for `CommonUtils.context`. It must be a usable `Context` whenever quotes stream in, because `getCurrentColorArrowInt` resolves colours and drawables from it. The result array is still read as colour, then drawable, then visibility.

The price auto-fill logic itself does not change. The nominal is copied into the price field only when `price == 0d` and `firstLotFill` is true, and only when `isMarketOrder()` is false. That depends on `getNominalText` returning the same text as before. Everything else in the file should stay untouched apart from the import swap. After the edit I should search the project for leftover references to `QuoteFormatter`, `bottomBarHeight`, `menuBarHeight`, `mainContext` and `colorScheme` as a context argument.

Tests should fix the helper outputs. A currency map entry for "85" should yield the code plus one space, and an empty value should yield an empty prefix. `getNominalText` should return the same string for a nominal and previous close, and an empty result should leave the price edit alone. The refresh-time text should be identical for the HK market. A layout check with `sourceType` 0 and non-zero should pin the padding to keypad height minus the menu allowance, or to the full height. A rising and a falling change should give the expected colour and arrow.